The push-token task states share a name with the download task states, so the two are easy to mix up. The Firebase token callback already passes states that are not push register or unregister requests. When a token refreshes, each provider should be re-registered if it is enabled and unregistered if not. Push and download states should be clearly separate so this cannot happen again.

PushTaskState restores its state from the "unfinished_task" preference by indexing into the enum values. If that state is not NONE, it resumes it. setState keeps a pending UNREGISTER or REFRESH from being downgraded: anything other than UNREGISTER becomes REFRESH. When a request finishes and still matches the current state, saveState(NONE) clears it; otherwise the newer state runs. The enum behind all of this is called TaskState, the same name the download code uses for FAILED and COMPLETED. That overlap probably explains why OperaFirebaseInstanceIdService passes TaskState.ENABLED and DISABLED instead of REGISTER and UNREGISTER. I am renaming the push enum to TokenTaskState rather than qualifying imports at each call site, because a distinct name makes the mix-up a compile error. The download TaskState stays as it is.

Callers need updating: PushManager.requestToken (REFRESH), PushProvider's enable toggle, and the Firebase service, which now maps enabled to REGISTER and disabled to UNREGISTER. The restore indexes into values() by the stored int, so the constants must keep their order; reordering them would change what a stored value resumes. A test should pin that stored values still map to the same constants. It should also check that a token refresh sends REGISTER to enabled providers and UNREGISTER to disabled ones, and that a pending UNREGISTER or REFRESH turns an incoming REGISTER into REFRESH.